Nothing checks that pressing cancel on the export progress screen while an MP3 export is running really stops the job. The screen should close and never open a result screen afterward, so a cancelled export cannot resurface later.

The existing tests cover the trim screen, for example the toast shown when a trim is too short. The processing screen, MediaDealingActivity, which gets the video data, begin, end and ToolsExportType.TO_AUDIO through the intent, has no test for cancelling. If the background work keeps running after cancel, it would probably start a result activity from a screen that is already finishing. I want a regression test that pins this down without changing production code.

I build the activity with a 3000 ms MP4 from MediaFiles.mp4 so the export is still running when I click IdRes.button, which I take to be the cancel control. Then I sleep in short steps and idle the main looper about 300 times, so posted completion callbacks get a chance to run. A single idle could pass before the worker thread posts anything. At the end the test asserts two things: the activity is finishing, and getNextStartedActivity returns null.